The Robolectric tests for connecting the device, the home-screen battery and the survey each carry their own copy of the same setup: the simulated device is made available and at rest, and the app is disconnected before every test. They also repeat a helper that finds a view by its visible text and clicks it. The copies are already drifting apart. Only the survey test resets the pressure and the click-debounce timer, so the other tests can inherit state from earlier tests. Every test should start from the same clean device state through one shared path.

In HomeBatteryTest, as in ConnectDeviceTest and SurveyTest, a local @Before named deviceAtRest marks the BluetoothClient stub unavailable. It then disconnects BluetoothManager, idles the main looper, clears the connect flag and makes the device available again. A private recursive withText walks the decor view for a TextView with matching text, and the test clicks that view's parent to press "开始测评". SurveyTest also sets the pressure to REST and uses reflection to put CommonUtil.lastClickTime back to -500. The static click guard outlives a test while the Robolectric clock restarts, so without that reset a click in a later test can be swallowed. HomeBatteryTest does neither of these things.

I am moving the device reset, with the pressure set to 1000, into AppTest as a @Before deviceAtRest. The lastClickTime reset goes into grantAndPlay, which now throws Exception. I am also adding a shared find and a tap that clicks what find returns, probably its parent, as the inline code does now. Every subclass then gets the full reset instead of whichever part it copied. The subclass copies have to go, and not only to avoid duplication. A subclass method with the same name deviceAtRest would override the base one, and JUnit would then run only the subclass version, which skips the pressure reset. The now-unused imports (ViewGroup, TextView, BluetoothManager, Before) go with them in HomeBatteryTest.

The behaviour of connectedDeviceShowsItsBatteryOnHome should not change. The battery bar is GONE at first, and after the connection flow and 30 seconds of idling the icon shows ic_battery_50. The check that matters is that this still passes on its own and in any order alongside SurveyTest. If it does, the shared reset really isolates the tests.